XHR requests dispatched from a web view are misbehaving in three ways. A request served from cache also goes on to the network. A relative URL is resolved by its path alone, so its query string and fragment are lost. Setting a header on a request without an underlying HTTP request crashes. All three should work correctly.

In the send handler, when a cached response is found, we deliver it inside a try/catch and then fall out of the block. Execution reaches the "send, no cache" log and issues a real network request anyway. The cache hit needs to end the handler right after delivery, and that should happen whether or not delivery threw. Next, relative URLs are resolved against the page URL through currentUri.resolve(req.request.getURI().getPath()). Because only the path is passed, any query or fragment is dropped. Passing the whole URI to resolve keeps those parts and still resolves relative paths the same way.

The setRequestHeader handler checks that req is non-null but then calls setHeader on req.request, which can probably be null if open never built a request. I'll guard on that too and skip the header quietly.

Tests should cover three things. A cache hit must not trigger a network fetch. A relative URL such as "a?b=1" must keep its query after resolution. A header call on a request with no underlying request must not throw.